The account-preparation flow in PrepareDataCoroutine no longer lines up with the current shapes of the helpers it calls: the page-event objects, the analytics tracker, the persistent-settings manager, the startup-timer probes and LaunchViewModel's click tracking. Its call sites still use the older accessor and method forms, so the class does not fit the rest of the launch code. It should be brought in line with those APIs while reporting exactly the same steps, element names, remarks and final state as today. That keeps launch analytics and the tourist-login path working.

PrepareDataCoroutine builds a flow that walks through account preparation. onStart reports step 1 and marks the version-state probe. The body reports step 2, loads cached user info, reports step 3 and reads the login state. A nonzero state sets the swipe-tip flag to 2 if it is 0, reports step 4 with a "local login" remark and returns early. Otherwise it reports the visitor-request start and sets isTourist. It then requests a visitor account, reports step 5, persists the user and emits true. onCompletion sets UpdateStateProbe.enabled to isTourist and marks that probe. catch reports the error event, and collect reports success and calls viewModel.setState. Almost every step pairs a PageEvent report with an AnalyticsTracker element_click.

The problem is how these call sites reach their collaborators. They use getter-style calls such as AnalyticsTracker.getSuperProperties(), AnalyticsTracker.getQueue() and PersistentManager.getInstance(). They call report directly on the PageEvent step objects and mark() on the StartupTimer probes, and they reach trackElementClick through the viewModel instance. Those collaborators are probably declared differently now. PersistentManager's singleton appears to be reached through InstanceHolder.instance, since other code already uses it with getPersistent. The tracker seems to expose superProperties and queue as properties. The probes seem to offer log() on an INSTANCE. trackElementClick appears to sit on LaunchViewModel itself rather than on an instance. Why the page events are reached through INSTANCE from this call site is unclear to me, but that is how they resolve, so I follow it.

I want to change only the access paths and keep every argument, element name, remark string and the order of calls. Restructuring the flow, or folding the duplicated report-then-track pairs into a helper, is tempting because the repetition is obvious. But it would mix a behavioural refactor into what should be an API alignment, and it would make the analytics output harder to compare. The bare AnalyticsTracker.superProperties reads do nothing with their value, exactly as the getter calls did before. I keep them, because reading the property may have side effects in the tracker. Removing them would be a separate decision.

A few details need care. UpdateStateProbe.enabled is still assigned directly on the probe, without INSTANCE. I leave that as it is and only change the mark call to INSTANCE.log(). I still need to check that log() does the same timing mark that mark() did. If it records something different, the startup timings change. LaunchViewModel.buildReportTag still takes viewModel, and viewModel.setState stays an instance call. Only trackElementClick moves to the type. The swipe-tip branch must still replace only a 0 value, so both the read and the write go through the same InstanceHolder.instance accessor.

Elsewhere, the other files that call these helpers are being aligned in the same way. That includes ProfileVideoViewModel reading settings through InstanceHolder and getPersistent, and the base item view model switching its queue call to track. I should search the project for any remaining getSuperProperties, PersistentManager.getInstance or probe mark() callers that would break the same way.

A test should drive the flow with a nonzero login state and with a zero login state that leads to a visitor response. In both cases it should check the element_click sequence and its remarks. It should check that the swipe-tip flag changes only from 0 to 2. It should check that UpdateStateProbe.enabled matches isTourist, and that touristLogin, touristLoginSuc or touristLoginFail are tracked in the right cases. A failing visitor request should produce accountPreparedError with the exception and the "@" isTourist suffix. setState should be called once per run in each case that reaches collect.